The messages DAO implementation does not build against the Room and androidx.sqlite libraries the app uses. It imports Unit, Continuation, Flow, a statement type, a Room helper and a string helper from packages that do not exist in the project. It also takes CursorUtil from a media-session package, and its insertion adapters declare bind with a statement type Room never passes. The messages table is central to the app, so this blocks the build. The DAO should compile and behave as it is written: every value bound to its intended column, and the same transaction and Flow behaviour.

Right now the class imports core.Unit, coroutines.Continuation, flow.Flow, sqlite.SqliteStatement, room.RoomUtil, sql.StringUtil and android.support.v4.media.session.CursorUtil. None of these resolve to the Room, kotlin or kotlinx types the DAO needs. The EntityInsertionAdapter subclasses override bind(SqliteStatement, MessageEntity), but Room's adapter calls bind with a SupportSQLiteStatement, so those @Override methods do not match anything. The IN-list methods assign the result of __db.compileStatement, which is a SupportSQLiteStatement, to a SqliteStatement variable. The class cannot compile as it stands.

The body has its own calling convention. bindLong takes the value first and the 1-based position second, while bindString and bindNull take the position first. A comment in the class already warns that swapping bindLong's arguments still compiles, because int widens to long, and the value then silently lands in the wrong column. RoomSQLiteQuery.acquire is called as (count, sql), which is the reverse of Room's (sql, argCount). RoomUtil.execute, executeCancellable, createFlow and query are called as static helpers. I could rewrite every call site to Room's real argument order. That is exactly the edit the warning describes: dozens of bindLong calls where a missed swap type-checks and corrupts data. So I'll leave the bodies alone and translate in one place.

The real imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.CursorUtil, androidx.room.util.StringUtil, androidx.room.CoroutinesRoom and androidx.room.util.DBUtil. Inside the class I add small private nested types that keep the body's names. SqliteStatement wraps a SupportSQLiteStatement and flips bindLong's arguments, and passes bindString, bindNull and executeUpdateDelete straight through. SharedSQLiteStatement wraps androidx.room.SharedSQLiteStatement and forwards createQuery to the abstract method. Its acquire and release hand the wrapped statement in and out. RoomSQLiteQuery wraps Room's query, reorders acquire's arguments and flips bindLong. RoomUtil forwards execute to CoroutinesRoom.execute with inTransaction true, and executeCancellable to the cancellable overload with inTransaction false. createFlow goes to CoroutinesRoom.createFlow with inTransaction false, and query goes to DBUtil.query with maybeCopy false and no cancellation signal. The bind overrides take SupportSQLiteStatement and wrap it on the first line, and the two compileStatement sites wrap their result.

A few edge cases need care. The nested SharedSQLiteStatement and RoomSQLiteQuery share simple names with Room classes, so inside the wrappers I refer to the Room types by their fully qualified names. That way the wrapper never extends or wraps itself. The transaction flags in RoomUtil must match what each caller expects. Writes run inside their own transaction, per the class comment, so plain execute passes true. Anything that also calls beginTransaction itself still needs a look so it does not nest unexpectedly. For the IN-list updates, the loop binds each id through the wrapper, so the index-after-value order in those loops is preserved.

This is probably not the only DAO in this state. The group and user DAO implementations use the same kind of local statement and query adapters, and a friends DAO is written in the same style. I'll keep the adapter names and argument orders consistent with those. The DAO interfaces and entities should not need to change.

A test should pin down column placement. It should insert a MessageEntity with a distinct value in every field through each insertion adapter, read the row back, and check each column, especially the long columns such as localId and serverId. It should also cover the two IN-list updates with several ids, including the recall update that only applies when serverId > 0, and check that the right rows change. Finally it should check that a Flow query emits again after an insert, and that a cancellable query still returns its rows.